The app's broadcast receivers for internal events such as "refresh_data" are registered so that any sender on the device can reach them. They should only react to broadcasts from senders holding a permission the app itself declares, and the app's own refresh and data-sync flows must keep working.

Right now DataSettingFragment registers mReciver for the "refresh_data" action through the two-argument registerReceiver. Because no permission is attached, the receiver accepts that action from any sender. ShowDataFragment and MainActivity register their receivers the same way. I'll switch all of them to the four-argument overload, passing the app's own permission string from the generated Manifest class and a null scheduler. The null scheduler keeps onReceive running on the main thread, as it does today. I'm choosing this over moving to a local-only broadcast mechanism because it leaves every sendBroadcast call and action string untouched.

Beyond these files, the permission has to be declared in the manifest, probably at signature level. The app also has to request it itself, because its own broadcasts are now checked against it. I still need to check every sender of "refresh_data", "send_data", "refresh_btn" and the other actions. A test should confirm that the app's own broadcasts still trigger the refresh and that a sender without the permission gets nothing through.